When the user presses back during a scan or on a result page, the page has no shared way to ask first. We want these pages to show one exit dialog, using the existing dialog_prevent_back layout. It should have a title, a message, a button to stay and a button to leave, plus a close icon. The page should ask only once: a second back press just closes it. On a result page, the stay button should carry out the record's follow-up action. This keeps people from leaving a scan or result by accident without trapping them.

Today DensityUtils holds small shared helpers, such as playTogether for animator sets, but nothing for exit dialogs. The scan and result pages therefore probably have no common back-press confirmation. I want one place that inflates dialog_prevent_back, fills it, wires its buttons and hands it to BaseDialogActivity through showDialog, so the activity owns the dialog's lifetime and dismissDialog can close it. The page keeps a Switchable that records whether it has already asked. If isEnabled is true, the helper calls finish. Otherwise it sets the flag and shows the dialog, so the second back press always leaves.

I am splitting this into a generic showPreventBackDialog and two entry points. The generic one takes a title, a message, stay and leave texts, and an optional Supplier to run when the user stays. The close icon (id gw) only dismisses. The stay button dismisses and then runs the callback if there is one. The leave button dismisses and finishes. showQuitDialog, for scans, fills the dialog from a HeaderInfo and passes no callback. I am passing the HeaderInfo's iconUrl and link as the button texts, and I should double-check that those fields are really what the buttons should say. showDialog, for results, uses the ContentRecord's summary, description, url and label, and passes the record's entries as the stay action. I prefer these two helpers over having each page build its own Dialog, because the ask-once rule would drift between copies.

dismissDialog(activity, asked) is for the page's stop handling. It just asks the activity to drop its dialog, and the flag is left alone. Callers still need to be hooked into back handling and onStop. Tests should confirm three things: the first back shows the dialog and sets the flag, the second back finishes the page, and each button does its own job, including a null onStay.